The animator update handler refers to its owning drawable through the opaque names `su0`, `su0.d` and `a`. Readers have to work out what the update path does on every frame. The class and its two methods should have descriptive names: a circular progress drawable, a static color interpolation, and an instance method that applies an animation frame. The per-frame behaviour must stay exactly the same.

In mode 0, `AnimatorUpdateHandler` keeps an `su0` as `owner` and a `RingState` as `data`. On each update it reads the animated float. It calls the static `su0.d(progress, ring)` first, then the instance method `a(progress, ring, false)` on the owner, then `invalidateSelf()`. The class Javadoc and the inline comment both repeat the name `su0`. That tells a reader nothing about what the ring update is. I rename the type to `CircularProgressDrawable`, `d` to `interpolateColor` and `a` to `applyAnimationFrame`. The names describe what each call is for: a circular progress drawable, a per-frame color step, and applying the frame to the ring.

This is a pure rename. I keep the call order, the `false` argument, the `mode` byte values and the mode-1 View/FractionDrawable branch as they are. I update the Javadoc and the comment so they don't name a type that no longer exists. The drawable class itself and every other caller of `d` and `a` also have to be renamed, probably in other files, and I still need to search the project for them. A test should check that a mode-0 update still interpolates the color before applying the frame with the same progress, and still invalidates the drawable.